The auto-suggest footer ignores the interaction handler passed to its renderer. The view is always wired with no interaction, so taps on the footer reach no one. The footer should forward its interactions to the handler the caller supplies, so the search screen can respond.

Today AutoSuggestFooterRenderer takes an optional SearchDataMarker in its constructor, but only as a plain parameter, not a property. In createViewHolder it builds an AutoSuggestFooterView and calls setFooterInteraction(null) explicitly, with a comment admitting that the constructor argument goes unused. Whatever the caller passes is dropped, and the footer has no listener. The fix is to make the parameter a private val so it is reachable from createViewHolder, then pass it to setFooterInteraction. I considered keeping the parameter and capturing it another way, but a property is the simplest idiomatic route.

The default stays null, so callers that pass nothing behave as before. The view holder still uses the same footerView as both item view and bound view. I should check that AutoSuggestFooterView tolerates a non-null interaction, and that the call sites constructing this renderer really pass the search interaction. A test should build the renderer with a mock SearchDataMarker, create a view holder, trigger a footer action, and confirm the mock receives it. It should also check that a null interaction still does not crash.